Fur armour from romancraft can still be crafted with the recipes its own data pack ships, such as a single iron ingot for the aquilifer helmet. Our unified fur-armour recipe exists but never takes their place. Once the server has loaded its recipes, each such item should be craftable only by the unified recipe. The old recipe should be gone, so balance holds.

The class can already build a unified recipe for an item: create looks at the armour slot and the fur ingredient and builds it through furArmor. It can also decide, through shouldReplace, whether a given result ought to be overridden. Nothing applies this to the recipes that actually load, though. Datapack recipes from romancraft arrive at load time and win by default. I want a static hook that takes the MinecraftServer, walks every recipe in its RecipeManager and resolves each result with the server's registry access. Where shouldReplace accepts the result and create returns something, the unified recipe goes in that slot; otherwise the original recipe is kept. Then the whole list is handed back to the manager in one call. Keeping a recipe when create returns null matters, because an item whose slot or fur cannot be resolved should not lose its only recipe.

The hook has to run from a ServerStartedEvent listener, probably in the server events class, and that still needs a look. A test should inject romancraft's own aquilifer_helmet recipe and post ServerStartedEvent. It should then check that the old recipe id is gone, that an iron ingot alone gives nothing, and that the leather, lion pelt and base helmet grid yields the helmet.